The history site layer, like the other map layers, is hard to read because names in the map activity do not say what they hold or do. The viewport query reads as "Latitude BETWEEN latMax AND latMin", which looks inverted. The helper called addMarker does not add a marker at all; it only builds overlay options that the caller then adds. The other layer tasks use the same misleading names plus near-duplicate helpers. The bounds and the option-building helper should be named for what they are, consistently across every layer, without changing what gets drawn.

Right now the history site task opens the database through getReadableDatabase and queries HistorySiteDataBaseTable with "Longitude BETWEEN lonMin AND lonMax AND Latitude BETWEEN latMax AND latMin". SQLite's BETWEEN only matches when the first operand is the lower bound. Since the query is presumably returning rows today, latMax probably holds the southern edge and latMin the northern one. The names are then backwards rather than the query. For each row, map.addMarker(point, "History site layer:", info, iconTowerRed, enableUpload, 1) returns OverlayOptions, and the task itself calls baiduMap.addOverlay and casts the result to Marker. The name "addMarker" suggests the add already happened.

I'd rather rename the four bounds to the screen edges they describe: leftLon and rightLon for longitude, bottomLat and topLat for latitude. Swapping operands in the queries would leave the confusing names and would risk getting the order wrong again. With edge names, "BETWEEN bottomLat AND topLat" reads correctly on its face. For the same reason, the option-building helper should be named for what it returns. The other option-building helper, buildMarkerOptionsSnapshot, is used by the site and field-test tasks with the same argument shape. It should fold into the same name, so one helper serves every layer. I still need to check where these bounds are assigned and confirm which edge each one really receives before I settle the mapping.

This touches the field declarations and the viewport computation in the map activity. It also touches every caller: the site load, favourite location, signal strength and field-test tasks. Those tasks share related renames, so all callers need to move together or the build breaks. A test should pin down that a viewport query still returns exactly the rows inside the visible rectangle, edges included. It should also confirm that a history query at or above maxHistorySites still draws nothing, and that each marker still carries the same title, info text and icon as before.